CigarApp exposes the same WatchlistRepository instance under two field names, syncManager and account, and there is a comment explaining that one is an alias of the other. Code and tests use both names interchangeably, which is confusing. The repository should be reachable under a single name, account, the one the tab shell already uses. Every caller, including the instrumented tests, should keep working against that one field.

Right now CigarApp builds a WatchlistRepository from storeApi, store and session, assigns it to syncManager, and then copies that reference into account. Both names point at one object. In this watchlist screen test, the view model is built with app.syncManager, and the watch entries are added and removed through app.syncManager.updateWatch. WatchlistStoreTest and CigarAppApiTest go through syncManager in the same way, for updateWatch and verifyGoogle. Since both names hold the same object, moving callers over changes nothing at runtime. I am doing it so I can drop the duplicate field and its explanatory comment.

I'm keeping account rather than syncManager. The comment says it is the tab shell's name, and it describes the object better than a sync-specific label. In CigarApp I will construct the repository straight into account. In this test, the WatchlistViewModel constructor gets app.account, and the three updateWatch calls switch over too. The other two tests change the same way. I still need to search the rest of the project for any leftover syncManager references, because anything that misses the rename will fail to compile. That compile failure is the real safety net here. The existing assertions stay as they are: two rows appear, a row drops after "Stop watching", and the "1 cigar" text shows. They already cover the behaviour, so no new test is needed.